The report-record screen's code has readability problems. The header view is held in a snake_case local, which breaks Kotlin naming style. The tab indicator's mode is set with a bare number, so a reader cannot tell which indicator mode is meant. Clean these up without changing how the screen looks or behaves.

In ReportRecordActivity the header setup stores the HeaderPageView in a local named header_view, which is snake_case and out of step with Kotlin style, then calls initHeaderView with the title "举报记录". I'll rename it to headerView. The back-button wiring still looks the view up again by R.id.header_view. I'm leaving that lookup alone here so behaviour stays exactly the same. Reusing the local would be a natural follow-up.

In getIndicator, linePagerIndicator.mode is assigned the literal 2. LinePagerIndicator exposes named mode constants, and MODE_EXACTLY is the one that makes lineWidth (14dp here) take effect. That matches the intent, since the code sets an explicit lineWidth and pairs it with a 2dp-radius comment. I'll check that MODE_EXACTLY really equals 2 in the indicator library version in use, so the swap is purely cosmetic. There's no logic change, so a visual check of the indicator width and the header title is the only sensible verification.